The match detail screen misbehaves in several ways. Tapping the like icon before the details have loaded can crash the screen. After a successful like, another tap posts the like again. When a request fails, the spinner and loader dialog stay up forever and the user sees no message. Every request also builds a fresh network queue. The age label is wrong too: an unreadable date is measured from 1970, and anything older than about two years falls through to "now". Likes should behave sensibly, failures should end the loading state with a visible error, and old or bad dates should get honest labels.

Today the like click handler calls `is_like.equals("1")`. `is_like` is only assigned when the detail response arrives, so a tap before that dereferences null. Once a like succeeds, `callDetailWS(true)` swaps the icon to `ic_like_red` but never touches `is_like`. The guard therefore still passes and the same like can be posted again. The fix is to compare as `"1".equals(is_like)`, so an unset value counts as not liked, and to set `is_like = "1"` in the success branch of the like response. The click guard then reflects what the user sees.

The error listener on the request is empty. A failed detail fetch leaves `progressBarD` spinning. A failed like leaves the dialog opened by `showLoader.showDialog()` on screen. Both paths share one listener, so I hide `progressBarD`, dismiss the loader and show a toast with the error text in it. Hiding an already hidden bar or dismissing a dialog that isn't showing should be harmless, so I don't need to tell the two callers apart. The same empty-listener gap exists on the review, live match and football screens, and they get the same treatment so the app behaves consistently.

Each call also does `Volley.newRequestQueue(getApplicationContext())`. That spins up a new cache and dispatcher threads for a single request, on every load and every like. I'll hold one queue in a static field and create it lazily on first use. Because it is built from the application context, a static reference does not pin the activity. A project-wide singleton would be the other option, but the other screens are moving to the same per-screen static pattern, and I'd rather match them than introduce a new shared class for this.

In `convertDate`, a `ParseException` is printed and `timeInMilliseconds` stays 0. The age is then computed from the epoch, producing nonsense. I'll return an empty string there, so an unreadable date shows no label at all, and update the comment and javadoc to say so. At the other end, the day ladder stops at "1 year ago" for more than 360 and up to 720 days. Anything beyond 720 matches no branch and ends at the final "now", which is the opposite of the truth. I'll add a closing else that returns `Math.abs(days) / 360 + " years ago"`. With integer division, 721 days reads "2 years ago", which keeps the 360-day year the ladder already uses. The javadoc should mention the new "years" form and the empty result.

Two cases need a check. Tapping like before details arrive now posts a like rather than crashing. If it succeeds, the icon turns red and `is_like` becomes "1". The later detail response may then overwrite `is_like` with whatever the server says, which should agree. Also, the static queue outlives the activity, so a response can arrive after the screen is gone. That was already true with per-call queues, so nothing new is introduced there.

Tests should pin down a few things. `"1".equals(is_like)` with a null `is_like` lets the like through, and a second tap after success does nothing. The error path hides the progress bar and dismisses the loader. `convertDate` returns "" for a malformed string and "1 year ago" at 720 days. At 721 days it should return "2 years ago" rather than "now".